The walk behaviour works, but two names inside it make the code hard to follow. The resolved target depth, which falls back to the actor's current depth when no depth is given, carries an unclear numbered name beside the constructor argument it comes from. The random length of each intermediate walking leg is called something that says nothing about its purpose. Both should have plain, descriptive names so the walking and depth-interpolation logic reads clearly. Nothing about how actors walk should change.

Right now the class takes a `targetZ` constructor parameter that is not a property, and it stores the resolved depth in `targetZ2`. That is `actor.worldZ` when the argument is NaN, and the argument itself otherwise. `walkToTarget2` and `interpolateZ` both read `targetZ2`. In the branch that picks a random leg, the leg length is a local called `chill`, drawn between `minDistance` and `maxDistance`. It is compared against `abs(distance)` and then passed to `walkForward`. Neither name tells a reader what the value means, and the numbered one suggests a second target that does not exist.

I plan to give the property the parameter's own name, `targetZ`. Kotlin allows this because the parameter is only visible in initializers. Inside the property's initializer, `targetZ` still resolves to the raw argument, so the NaN check and fallback stay the same. Inside the methods, the name now resolves to the resolved property. That is what I want, and it avoids making up a third name like `resolvedZ`. The one thing I need to check is that no other property initializer or `init` block in the class reads `targetZ`. Such code would still see the raw, possibly NaN, parameter and not the resolved value, so its meaning would quietly differ from the methods. I'll rename `chill` to `legLength`, which matches how the nearby comments already talk about the "leg". This is a local rename, and only the comparison and the `walkForward` call use it.

Since this is purely renaming, behaviour should be identical. A useful test would pin down two things. A NaN target depth makes the final `WalkAction` aim at the actor's starting `worldZ`. `interpolateZ` returns `startZ` when the depths are equal, and otherwise follows the linear formula, for example start (0,0) and target (100,50) at x=40 gives 20.